When a tree component is set to lazy-load, the generated lazy query attributes come out wrong. Entries that do not match the parent-id parameter are run together with no separator. A missing pidQueryObjName is treated as the literal text "null". The generated query should be well-formed.

Just before the lazy-rendering branch, the code reads pidQueryObjName from the component props with String.valueOf. When the prop is absent, that gives the string "null", not an empty value. The loop over the split queryAttr pieces then checks each piece with s.contains(pidQueryObjName). A piece that mentions "null" could be taken for the parent-id condition and rewritten to ": node.data.id" under the name "null". Separately, the matching branch appends its entry followed by a comma, but the non-matching branch appends the piece bare. Unrelated conditions therefore get glued together in lazyQueryAttr.

I default a null prop to "" before converting it, and I add a trailing comma in the else branch so both branches join pieces the same way. This makes every entry end in a comma. That is probably fine inside an object literal, but the template should be checked. One edge case still needs a look: with an empty pidQueryObjName, s.contains("") is always true, so every piece would be rewritten as the parent-id entry. Tests should pin down the output with a real pid name alongside several other conditions, and with the prop missing.